When the bank transfer top-up screen is shown inside a content host rather than the main fragment host, tapping the local transfer photo does not open its preview reliably. The preview should open in whichever host is actually hosting the screen.

In the 9903 case, the handler builds an ImagePreviewFragment with source type 101 and savedPhotoPath as the image path, then pushes it onto fragmentHost unconditionally. If the fragment was embedded through contentHost, fragmentHost is probably null or not the right container. A null would throw, the catch would print the stack trace, and the preview would silently never appear. The fix is to prefer contentHost when it is set and fall back to fragmentHost otherwise, checking both for null so neither path throws.

I keep the existing try/catch and the choice of the local file over the uploaded name. I also update the comment, since it still says the push goes only onto fragmentHost. Other push sites in this class may make the same assumption and probably deserve a look. A test should cover three cases: contentHost set receives the preview, only fragmentHost set still receives it, and with both null nothing is pushed and nothing throws.